The shake screen has two problems. First, when it is opened with a module type, its news/favourites table is still created for the default type 1. That happens because the type is read from the intent only after the table is created, so other module types can end up without a table. Second, a user can shake and then leave the screen before the request goes out. The screen is destroyed, but a pending shake request or sensor restart can still fire later, play a sound on a released pool, or crash. Leaving mid-shake should be silent and harmless, and each module type should get its own table.

In HomePage.onCreate, CollectDatabase.createNewsTable(moduleType, sqldb) runs before moduleType is assigned from getIntent().getIntExtra("module_type", 1). At that point the field holds whatever it was initialised to, so the table created probably does not match the launched type. The fix is to read the extra first, before the DataBaseHelper work. I don't want to pass a default into createNewsTable separately. Reading the extra once and early means the table and everything after it agree on the type.

The second issue is in onDestroy. It releases mSoundPool and nulls it, but nothing cancels work already posted to mHandler. A delayed shake request or a sensor re-registration can still run after destroy and reach the nulled or released pool. Calling mHandler.removeCallbacksAndMessages(null) before the release clears every pending runnable and message in one call. That is simpler and safer than tracking each posted task, or null-checking mSoundPool at every use. I'll update the comment in onDestroy to say why the order matters. I should still check whether anything else posts to mHandler that ought to survive destroy. It probably doesn't on a screen being torn down.

For tests, ShakeaTest needs to keep the ActivityController rather than just the activity. Then a test can click shake_layout again and immediately pause, stop and destroy. After that it waits a few seconds with TestSupport.waitFor, so any late request, sound or crash would surface. For the table fix, the favourites test first launches HomePage with no module_type. It then checks that saving a CollectItem for type 1 succeeds and that reading type 1 back returns one row. That pins down that the default type's table really exists after onCreate.